When the ice-breaking config JSON leaves out one of the two flags, that flag turns off, even though both are meant to default to true. For example, a payload that sets only the banner flag silently disables the first-pay tip. Keys missing from the data should keep their default of true, and only keys that are actually present should override the defaults.

The constructor sets both `showHomeActivityBanner` and `showFirstPayTip` to true. It then parses `data` into a second `IceBreakingConfig` with Gson and copies both fields across with no condition. That class has no no-arg constructor, so Gson builds the parsed copy without running the constructor. Any key absent from the JSON therefore stays false in that copy, and the unconditional copy overwrites the true default. Adding a no-arg constructor is one route, but it changes how the class gets instantiated elsewhere, and I'd rather keep the fix local.

My plan is to parse the same `data` a second time as a `JsonObject` and copy each field only when `json.has` reports its serialized key. Those keys are probably `show_home_activity_banner` and `show_first_pay_tip`, but I'll confirm them against the `@SerializedName` annotations. JSON null or blank input should still end in the NullPointerException catch and leave the defaults alone. Malformed or non-object input should throw JsonSyntaxException first, which is already caught. A key that is present with an explicit null goes through `has` and comes back false, as it does today. I'll update the doc comment to match. Tests should pin down that an empty object leaves both flags true, that each key on its own sets only its own flag, and that an explicit false still applies.